The member edit info screen has two display bugs. If only the country is set in the area fields, the area line shows the word "null" for the missing province or city. This happens in both the localized and the English text. Separately, when no activity is available, the layout mixes up screen dimensions. It sizes the bottom spacer with the screen width and caps the phone field's width with the screen height. The area text should show blanks for missing parts, and both layout calculations should use the correct dimension.

The area-text branch only returns early when country, province and city are all null or empty. So a model with a country and a null province reaches the string template. There, country gets an elvis fallback but province and city do not. Kotlin then renders the nulls as "null". The English branch has the same flaw with countryEn, provinceEn and cityEn. I'll give every field an empty-string fallback so both branches handle them the same way. That still leaves extra spaces when middle parts are missing. Joining only the non-empty parts would be tidier, but it changes the visible format, so I'll stay with the smaller fix.

The size math has a fallback branch for when activity is null. In the spacer calculation, the activity path uses DisplayUtils.getRealScreenHeight, but the fallback calls getScreenWidth. Nearby code compares the result against content height, so on a portrait device the spacer decision works from the wrong, smaller number. The phone input's maxWidth has the mirror-image mistake. The activity path uses getRealScreenWidth minus the flag width, code width and a 75dp margin, while the fallback uses getScreenHeight. That can make maxWidth far larger than the screen. I'll swap each fallback to the matching dimension. The activity paths stay as they are.

For tests, I'd check the area text with a model that has only a country set, in both language modes, and assert that "null" never appears. I'd also check that all-null models still leave the previous text unchanged. For sizing, a view test with no activity should show maxWidth derived from the screen width. I'd also want to look at whether other callers rely on the same fallback pattern.